Model hashCode methods in AddCashReceipt and across the codebase call hash helpers on a class with the unclear name androidx.compose.ui.focus.a, through opaque methods f, d, h and p. That hides what the code does. The wanted outcome is one clearly named shared helper, so hash logic reads plainly and all models go through the same code path.

Right now AddCashReceipt.hashCode chains b_2.f calls with one androidx.compose.ui.focus.a.f call on paymentMethodId. Other models use the same class's d and h overloads for doubles, longs and lists, and Lemon uses p in toString. The names say nothing about intent, and the class name has nothing to do with focus. There is already a common.ComposeNodeHelper, with hashBoolean used in SearchState and MembershipState. So the right home is a mixHash helper there, overloaded by argument type, with the same (value, accumulator, multiplier) shape, plus appendAndClose for the StringBuilder case.

The hash values have to stay exactly the same. equals and hashCode must stay consistent, and cached or compared hashes should not shift. Each mixHash overload therefore has to match the arithmetic of the a.f, a.d or a.h method it replaces. That needs checking for each type, including how a null value is handled. This change is a mechanical swap in every caller, with the b_2.f calls left alone. A test should pin down that hashCode for a fixed AddCashReceipt, and a few other models, is unchanged, and that equal instances still hash equally.